On the battle activation screen, the name, title, info and message are meant to appear in turn as time passes. If one frame's elapsed time crosses several timing thresholds at once, the earlier items are skipped and stay hidden. Every item whose time has passed should be visible.

In onUpdate, runTimes accumulates secondsElapsed. It is checked against 2.5, 2, 1.5 and 1 seconds in an if/else-if chain, highest first. Only the highest threshold reached in a frame sets its sprite's scale to 1. When a slow frame jumps, for example from 0.9 to 2.1 seconds, entry 3 is shown but entries 2 and 1 are never scaled up, because later frames also take the top branch. The existing comment even describes this skip. The fix is to make each comparison its own independent if, so every threshold reached applies its sprite each frame. Reordering the chain would not help, since the problem is that the branches exclude each other.

Setting the scale to 1 again each frame is idempotent, so the repeated calls are harmless. The isEnd flag still only depends on the 2.5 s check. I'll update the comment to match. A test should advance one large step past 2.5 s and check that entries 1 through 4 are all scaled to 1.